In TestIDTextField's lookup code, the variable that holds the field's window ancestor is named `foo`. The name says nothing about what it holds. This makes the Frame-parent check harder to read than it should be. The variable should have a descriptive name so the intent is obvious. Behavior must stay exactly the same.

In the lookup routine, `foo` is declared as an Object and set to null. It is then assigned `SwingUtilities.getWindowAncestor(this)`. If it is a Frame, it is cast and stored in `parent`, which `DBMSLookupTable` receives. Otherwise `parent` stays null, and the nearby comment explains that the dialog then keeps its default position. The logic is fine. Only the name hides that this is the enclosing window. I'll rename it to `window`, which matches what `getWindowAncestor` returns.

I'm keeping the declared type as Object rather than narrowing it to Window, so this stays a pure rename. The same `foo` pattern appears in several sibling fields: CollectorIDField, TestIDField, IngredientCode, TestHeaderField, DiagnosisIDField, DietCodeField, RatioDataHeaderIDField, LocationIDField and TestGroupEditor. I'll rename them all together for consistency. Some of those do an unconditional cast, but I'm leaving that alone here. There is no behavioral change to test. It should be enough that the code compiles and the existing lookup behavior with Frame and non-Frame ancestors is unchanged.